The continent ad image in the select-destination layout is loaded through Glide calls with unclear names (D, a, y) that don't match the library's public API. The ad banner for the first continent, and for each newly selected continent, should load reliably.

SelectDestinationNewLayout loads the first ad image for a continent in two places. One is during initial setup, when aPlanContinent.ad is non-null and non-empty. The other is in the continent selection handler, which also hides firstRightImg in the else branch. Both go through Glide.D(context).a(url).y(firstRightImg). The names D, a and y are unclear and don't correspond to Glide's documented chain. They probably don't resolve against the Glide artifact the project builds with, and they are unreadable for anyone maintaining this code.

I'll switch both sites to Glide.with(context).load(imgUrl).into(firstRightImg). I'm not adding a helper because there are only two call sites and the chain is already short. The visibility logic and the null and size checks stay exactly as they are. The else branch keeps hiding the image, so a continent without ads does not keep the previous one. Other classes probably use the same odd Glide calls and need a look too. A check should confirm that selecting a continent with ads shows its first ad image, and that selecting one without ads hides firstRightImg.